Code that handles a failed resource only gets a bare Throwable from the shared error interface. It cannot read the backend status code or message, or tell whether a 401 deserves a retry, without casting. Errors should carry the failed backend call itself.

Right now `ResourceError` is bounded by `Throwable`. Both `ApiError`, whose `exception` is a `RetrofitException?`, and `ExceptionError`, which holds any `Throwable?`, present themselves as `ResourceError`. So a caller working through the interface only sees a generic `Throwable`. To reach the code, the error message or a retry decision, it has to downcast. I could keep the loose bound and cast with `as? RetrofitException` at each call site, but that spreads the check around and lets non-backend failures look retryable by accident.

Instead I narrow the bound to `RetrofitException`, where `getCode()` and `isRetryable()` now live. `isRetryable()` holds only for a 401 while the app's API error count is at most one. `ExceptionError` can no longer satisfy the interface, so it keeps `exception` as a plain property and loses the `override`. Any code that checks `is ResourceError` or reads `exception` through the interface probably needs a look, because it will no longer match `ExceptionError`.

`exception` can still be null. `getCode()` returns 0 when there is no error response. Tests should pin down several cases:
- A 401 with an error count of one is retryable.
- A second failure is not retryable.
- A non-401 code is never retryable.
- `ExceptionError` stays outside `ResourceError`.